When the config or places reply from the server can't be parsed, for example because one of the expected lists such as repairStates or towns is missing, the app still treats the load as successful. It marks the data as saved and reports success, so the retry dialog never appears and later starts don't reload. The user is left with empty or partial tables. An unreadable reply should count as a failed load, just like a network outage: the saved flag stays unset and the retry path runs.

Right now both background threads in NativeDateService call saveConfig or savePlace and then always set the saved flag and send CONFIG_SUCCESS or PLACE_SUCCESS. Both save methods catch JSONException, print the stack trace and return normally. The comment on savePlace notes that the tables are emptied before the keys are read, and that getJSONArray throws when a key is absent or isn't an array. So a places reply missing one list wipes the stored data, inserts nothing for that list, and still looks like success. Because the flag is set, the next start probably skips the load entirely.

My fix is to have both methods return a boolean: false from the catch block, true after the try block completes. Each thread sets UserInfoUtil's flag and sends its success message only when the call returns true. Otherwise it sends 209715, which I take to be the code the handler already treats as a load failure and answers with the retry dialog. I should check that handler branch to be sure. I could send the failure from inside the catch block, since the handler is already passed in. Keeping both outcomes in run() puts the flag and the message next to each other, and it keeps the existing rule that the flag is set before the success message goes out.

On failure the tables may already be cleared or partly filled. That's acceptable because the flag stays false, so a retry or the next start loads everything again. The test should remove repairStates from the config and towns from the places, then start the app. It should check that the retry dialog shows, that neither saved flag is true, and that the view pager has no adapter. Then it should restore both keys, cause an outage for places, and retry. The dialog should show again, and this time the config should be reported as stored.